Three problems in the camera screen that doesn't crop. When an upload fails, the progress dialog just closes and the user is never told. The barcode read from an earlier photo sticks around, so a new photo with no readable code is treated as if it had the old code. If the user grants storage permission after taking a photo, that photo is never processed. Failed uploads should be reported, each photo's scan result should stand on its own, and granting permission should continue the flow.

Both upload callbacks' onError only dismiss alertDialog and reset flag to 0, so failure looks the same as the user cancelling. I'll add a short "上传失败" toast in each. In code(), scan is a field, and the analyzeBitmap failure path doesn't touch it. After one successful decode, every later failed decode keeps the old barcode. I'll reset scan to "" at the top of code() so a failure really leaves it empty, and update the doc comment to say so. The decode result may come back asynchronously, so whatever reads scan afterward still needs a look to confirm it waits for the callback.

onRequestPermissionsResult only handles requestCode 1, the camera request. The storage request for the taken photo uses code 3 and is ignored, so the photo is stranded once access is granted. Rather than copy the processing logic, I'll call onActivityResult(TAKE_PHOTO_ACTION, RESULT_OK, null) when code 3 is granted. I still need to check that the TAKE_PHOTO_ACTION branch doesn't dereference the null intent. I'll also guard the code-1 branch with grantResults.length>0, because an interrupted request can return an empty array and grantResults[0] would throw. Tests should cover: a failed upload shows the toast, a failed decode after a successful one leaves scan empty, granting code 3 processes the photo, and an empty grantResults doesn't crash.